Several screens decide things from trimmed text: whether the clear buttons show, and what gets spoken, copied, translated or passed on. They all call a helper named `d_2.j` whose purpose is unclear from its name. The same trim behaviour should be expressed in a way any reader recognises. Results for whitespace-only and padded input must not change.

In `ClearButtonWatcher`, both switch cases call `d_2.j` on `charSequence.toString()`, convert the result back with `toString()`, and test `length() > 0`. That test shows or hides the top or bottom cross icon and the actions area. The same helper appears in `InputTextWatcher`, `TouchListener`, `EditorActionListener`, `CameraActivity` and `InputScreenBinding`. Its usage (a string in, a char sequence out, then `toString`) matches a whitespace trim. The standard library's `StringsKt.trim` already does that from Java, so I would rather call it directly than keep a helper that readers have to look up. I should still confirm that `d_2.j` strips the same characters. Kotlin's trim uses `isWhitespace`, which differs from Java's `String.trim`, so a mismatch could change the result for unusual whitespace.

The swap is mechanical. Each call site gets the `kotlin.text.StringsKt` import, and the `.toString()` stays because trim returns a `CharSequence`. In this file the `bb.d_2` import goes away. I still need to search the rest of the project for other uses of `d_2.j`. A test should pin three cases. Whitespace-only input keeps the clear icon and actions hidden. Padded text shows them. Spoken, copied and intent-extra strings come out without their surrounding spaces.